TileDecodeTask, the shared Runnable that picks its action by a case number, still carries cases that call straight into camera library internals: DualSurfaceProcessor.h and ImageCapture.f. That ties app code to private library lambdas. Those library lambdas should belong to their own libraries, with the app dispatcher holding only app behaviour. CallbackDispatcher3 should also be imported from app.ui, where it now lives.

Today TileDecodeTask.run switches on a case number. Most cases drive app screens, such as reposting pollRunnable on uiHandler or finishing an activity. Case 1 casts target, text, data and extra to DualSurfaceProcessor, DynamicRange, Map and a CallbackToFutureAdapter.Completer and calls DualSurfaceProcessor.h. Case 14 forwards to ImageCapture.f with output options, an Executor and a saved callback. These are library lambdas merged into an app class. The same cleanup is going on in TaskDispatcher2 and CallbackDispatcher2, where the CameraCallbackMap, BasePreloadManager and DefaultSurfaceProcessor routes are going away. I drop cases 1 and 14 outright rather than moving them elsewhere in the app, because the libraries should own their own callbacks.

The risk is a leftover construction of TileDecodeTask with kind 1 or 14. With those cases gone, that task would quietly fall through and do nothing, so I still need to search the project for such call sites. CallbackDispatcher3 now comes from app.ui, so the import changes. Imports that only those cases used, such as DynamicRange or Executor, probably become unused and need a check. A test should confirm that the remaining kinds, for example 0, 13 and 15, still behave as before.